The add-friend screens misreport failures. When no stored items exist, the list shows a loading spinner that never finishes. A failed follow hides the list behind the empty state. The view should be told plainly that loading or following failed, so it can react properly.

Today showItemsOrEmpty in AddFriendPresenter calls showLoading whenever items is empty, so the view shows loading although nothing is coming. The follow error handler calls showEmptyState on an attached view, which replaces a valid list after one request fails. AddFriendPresenter2 has the same problem: its follow error path calls showLoading. Its presenter methods are also misnamed. The search method is called showSearchError and the follow method is called searchUser. I could simply swap which state method each place calls, but the two cases are not "loading" or "empty". They are failures. So I'd rather have the view callbacks name the events, and let each view choose how to show them.

That means replacing showEmptyState and showLoading in FollowingView with failure callbacks, and replacing showLoading in UserSearchView with a follow-failure callback. I'll rename the two AddFriendPresenter2 methods to searchUser and followUser. The presenter contract and every view implementation and caller probably need updating, and that still needs a look. The existing guards stay. In this presenter, NetErrorProcessor runs even when the view is detached. In AddFriendPresenter2 it runs only while the view is attached. Tests should check three things. An empty store gives the load-failure callback and never showLoading. A follow error gives the follow-failure callback while the view is attached. In this presenter, the error still reaches NetErrorProcessor after the view detaches.